SyncService2 still runs its sync on its own older set of sync, crypto, storage and API client types. Those duplicate the shared ones that TextAnalyseService and BackgroundSyncWorker now use, so two versions of the same logic drift apart. Several of its calls into WorkManager, RxJava and the local broadcast manager also go through single-letter methods that nobody can read. I want the service to run on the same shared classes as the other services and to use the normal named framework calls. Sync behaviour must not change: the same session handshake, broadcast, refresh-token work and last-sync-time handling.

Today startSync makes a fresh helper on the SyncManager, opens a RealmManager, and runs a SyncDataTransaction on the local realm taken from the helper's SyncDataRepository. It then looks up the response-type SyncSession through SyncSessionRepository. If that session exists, it posts the public key through WebAuthClient's API. The Authorization value is "Bearer <token>", or an empty string when no token is stored. Next it broadcasts status 1001 for the task and attaches a SyncResultListener. It reads the last sync time from SettingsStore and sets that time to 0 on a hard refresh. Last, it hands a session callback to the helper. The refresh-token path registers "mk-refresh-token-work" through a method called only `a`, with a bare integer 1.

The trouble is duplication. SyncManager, WebAuthClient, SyncDataRepository, SyncSessionRepository and SettingsStore sit beside the shared SyncRepository, ApiClient, FileManager, FileRepository and RealmInstances. TextAnalyseService and BackgroundSyncWorker are already moving to those shared types. I also add a NetCryptoSyncHelper under app.crypto. It holds lazily injected FileManager and FileRepository fields, an ApiClient, and a volatile syncSessionCallback, so the handshake lives in one place.

I am not wrapping the old classes in adapters. I switch the service straight to the shared types and their field names. SyncRepository exposes `listener` and `fileDao`. The helper exposes `fileManager`, `fileRepository`, `apiClient` and `syncSessionCallback`. The session lookup becomes `findSyncSession`, the token comes from `getSession()`, and the request is `sendSyncSession`. The local-realm transaction becomes the shared ResultCallback selected by code 3. I still need to confirm that code 3 does the same work as the old SyncDataTransaction, because that is the one spot where the meaning is not obvious from the name.

For the framework calls, I replace the letters with what they do. The local broadcast uses `sendBroadcast`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(success, error)`. The old scheduler reference `Schedulers.a_4` is unclear. I am reading it as the io scheduler, and that reading needs a check. The refresh-token registration becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. The old integer 1 probably meant REPLACE, and I must verify that, because KEEP would leave a stale periodic job running.

Some behaviour has to stay exactly as it is. With no response-type session, nothing is sent. With no token, the Authorization value is empty rather than "Bearer null". A hard refresh still forces lastSyncTime to 0. The uninitialized-helper check still runs after the helper is set and a RealmManager has been opened. The session callback is set only after the request has been sent. As the helper's contract says, a reply that arrives before the callback is set is not passed on. I am keeping that order as it is and noting it as an open ordering question, not changing it here.

Other places need a look too. SyncResultListener, RefreshTokenResultCallback and any other code that reads the old SyncManager fields (`syncListener`, `settingsStoreLazy`) or the old helper field `sessionCallback` must move to the new names. The Koin modules must provide FileManager and FileRepository so that the injected Lazy fields resolve. Tests should pin down several things. The Authorization header is empty without a token and "Bearer <token>" with one. No request goes out when the response session is missing. The broadcast carries the task and status 1001. A hard refresh passes 0 as the last sync time. The refresh-token work is enqueued under its unique name with REPLACE.